The share screen has two problems. First, the background cover image loads with only the transform options and a cross-fade. The placeholder options that the screen already builds are never applied, so nothing sensible shows while the cover loads or if it fails. Second, tapping share starts a background job that writes the poster file and then hands it to the share handler on the main thread. That job is never cancelled. If the user leaves the screen before it finishes, the callback still runs against a destroyed activity. Both should behave correctly.

In the state-machine branch that sets the background, the Glide chain is glideWith(this), then glideLoad with vodPicOf(this), then applyOptions with transformOptions, then withTransition with crossFade(crossFadeFactory), loaded into a BackgroundTarget. placeholderOptions is prepared in cases 1754442 and 1746817, but this chain never uses it. The fix is to wrap one more applyOptions call around the current one so that placeholderOptions is applied after transformOptions and before the transition. I keep it in that same branch instead of merging the two option sets elsewhere, because the state ordering already ensures both option objects exist by the time case 56292 runs. The dependency comment needs updating to name the placeholder cases as well.

For sharing, onclick calls subscribeTo on an io-to-main observable with a ShareUriConsumer and throws away the result. Nothing cancels the work, so a slow image write can deliver its result after the activity has gone. I keep the Disposable that subscribeTo returns and add it to a final CompositeDisposable field. I null-check it before adding, since I haven't confirmed that the helper always returns one. In onDestroy I call clear() before super.onDestroy(). I use clear() rather than dispose() so the container stays usable, although after destroy that matters little. A single Disposable field would lose earlier subscriptions on repeated taps, which is why I use a composite. BaseActivity may already define onDestroy, so calling super is required. I should check that it doesn't already manage its own disposables.

Tests should check two things. First, that destroying the activity while a share is in flight means ShareUriConsumer is never invoked. Second, that several taps each add to the composite and all of them are disposed together. For the image, a test should confirm that the request carries the placeholder as well as the transform and still uses the cross-fade.